The phone number view model only reports a yes/no outcome for a phone number change, so the screen cannot show loading or the error text. The outcome should carry a status and the error's message, and Java callers must be able to reach it directly.

Today validationResult in PhoneNumberViewModel is a MutableLiveData<Boolean>. It starts empty, so the fragment's observer is not called and the send button keeps its layout state until a value arrives. A Boolean can only say pass or fail, and it has nowhere to put the error's message. The Java callback that handles the change's AppError needs to post that message. Other view models, such as VerificationViewModel, are moving to MutableLiveData<Result> with ResultStatus. I will retype validationResult to MutableLiveData<Result> for consistency rather than adding a separate error LiveData. I will also mark it @JvmField so Java lambdas read the field directly instead of through a getter.

The "no initial value" behaviour has to stay, so I will keep the plain constructor and update the KDoc to describe the Result. Every fragment observer that currently reads a Boolean will probably break and needs to switch on the Result status. A test should check two things: validationResult has no value at construction, and an AppError leads to an ERROR Result carrying the error's message.